The rating dialog no longer fits the rest of the app. It still extends an unclear base class and calls the API client through short, unreadable method names. Other screens already use the standard fragment, `ApiClient.getClient()` and Retrofit calls. The dialog should match them so it builds and keeps sending low-rating feedback as before.

Right now `RatingDialogFragment` extends `m_2`, imported from `androidx.fragment.app`. It reaches the API with `ApiClient.getRetrofit().b(ApiService.class)` and starts the request with `.f0(...)`. These names are unclear and don't match the rest of the code. `StickerUtils`, `SupportActivity` and `LoginActivity` all go through `ApiClient.getClient().create(ApiService.class)` and `.enqueue(...)` with Retrofit's `Callback`. I'll make the dialog extend `DialogFragment` and use the same `getClient().create(...).enqueue(...)` path. I'm not keeping a separate `getRetrofit()` accessor, because `getClient()` is probably the one `ApiClient` exposes now.

The behaviour must not change. `NOT_RATE_APP` is still stored as "TRUE" before the request goes out. The dialog stays open until `FeedbackCallback` dismisses it on success, error or failure. The first field stays "Application rating feedback" and the subject is the float rating plus " star(s) Rating". I still need to check two things in `FeedbackCallback`. It should implement Retrofit's `Callback` with `onResponse`/`onFailure`, and it should accept a `DialogFragment` to dismiss. A test should confirm that a 2-star submission sends "2.0 star(s) Rating" with the typed text, and that the dialog is dismissed only when the callback fires.